The protocol base request classes are built on a Volley copy bundled inside the login SDK package, which ties our networking to that SDK. They should use the standard Android Volley library. GsonRequest should also parse responses with its own Gson instance, without relying on a shared helper.

Right now GsonRequest extends the Request class from the login SDK's Volley package. It also takes NetworkResponse, Response, VolleyLog and HttpHeaderParser from that package. Its parseNetworkResponse deserializes with GsonObject.fromJson(json, types) and wraps the result in Response.success with HttpHeaderParser.parseCacheHeaders. The sibling classes in this package, such as the request queue setup and the parameter-building requests, import the same SDK Volley types. I am moving all of them to com.android.volley together, because a Request from one Volley cannot be added to a RequestQueue from the other. The Gradle dependency also needs checking so that com.android.volley is actually on the classpath.

I am replacing the GsonObject call with a plain new com.google.gson.Gson(). That way the parsing no longer depends on a helper I am not sure stays available after the move. This assumes GsonObject added no custom type adapters; that still needs a look. Cache headers keep coming from the standard parseCacheHeaders, not parseCacheHeadersForce. A test should check that a sample JSON body still parses into the expected generic type, and that a malformed body still reaches the exception path.